The value-collection parsing in ValueCollectionAdapters does not build. The dynamic-filter branch refers to a table type named m_2 and calls a method d on it, neither of which is a usable public type or method. The map branch passes its arguments to MapsKt.getValue in the wrong order. The parser should compile against the public Guava table and Kotlin map APIs and keep its current behaviour for dynamic filters and registered data types.

Right now, when the JSON element is a dynamic filter, the parser takes the filter name and looks up the (dataType, name) pair in DynamicFilterValues.valueCollections. If that lookup gives null, it throws UnsupportedOperationException with a message that includes the value and the dataType. Otherwise it looks the pair up again and casts the result to ValueCollection. The trouble is how this is expressed. The table is typed as m_2, an unclear name, and read through d. Neither resolves to anything I can compile against. The Guava type that offers a two-key lookup is ImmutableTable, and its lookup method is get(rowKey, columnKey).

I'll retype the local variable as ImmutableTable and use get for both the null check and the real lookup. I'll keep the check-then-fetch order, so an unknown name or type still fails with the same message before any cast. I'm leaving the double lookup as it is rather than reworking it. The goal is to make the code build, not to restructure it.

The non-dynamic branch also needs a fix. Kotlin's MapsKt.getValue takes the map first and the key second, so the call becomes getValue(map, dataType). The map.containsKey guard in front of it keeps the missing-key exception from being reached. Nearby files are being moved onto public APIs at the same time, such as Range bound accessors and Gson's JsonWriter, so this is part of that same cleanup.

Tests should check four cases:
- A known dynamic filter name and dataType returns the collection held in the table.
- An unknown pair throws UnsupportedOperationException with the expected message.
- A dataType present in the map delegates to that map's TypeAdapter.
- Any other dataType still throws UnsupportedOperationException.